PointF2 and Size2 now live in the drawing3 package, and TypeHelper lives in the s.internal.conversion package. This drawing2 rendering class still imports them from their old locations, so it no longer builds. Point it at the current homes so the module compiles again.

This class imports PointF2 and Size2 from pd.internal.instances, and TypeHelper from pd.internal.helpers. The sibling drawing2 classes are being updated at the same time. They show PointF2, Size2 and RectangleF2 resolving from pd.internal.drawing3, and TypeHelper from s.internal.conversion. TypeHelper was also imported under several different old packages: helpers, conversion and utils. It now settles on one location. The fix here is only to update the three import lines. The class body and the remaining imports (ApsNode, Canvas, GraphicsPath2, Context, Strings) stay as they are.

I keep the class names the same and do not re-export or alias anything from the old packages. The rest of drawing2 is already moving to the new locations, so keeping shims would leave two paths to the same type. Still to check: this file should not use members that exist only on the old TypeHelper, and any other files that import the old packages also need updating. A clean compile of the module is the real test. An existing rendering test, if there is one, should confirm that the output stays the same.